The Mckoi database implementation compares column types and index types against bare integer literals. It checks for 3 to decide that a column is a varchar that needs a size, and for 0 to decide that a column gets no index. Nothing in those checks says what the numbers mean, and they would quietly break if the type or index codes were ever renumbered. Please make these checks read in terms of the named column-type and index-type codes, the same way the MS JDBC and Derby implementations are being updated, with no change in the SQL that is generated.

Today the Mckoi code tests `iColumnType == 3` and `columns[i].getColumnType() == 3` in several places. Two of these decide whether to append a parenthesised size taken from `iColumnSize` or `getColumnSize()`, and the third is part of the up-front null check on the size. It also tests `iColumnIndexType == 0` and `getIndexType() == 0` to append `INDEX_NONE`, and the second of those also requires that the column is not a primary key. The comments already call 3 "varchar" and say that INDEX_NONE means no index, so the meaning is known. The code just doesn't say it.

I'll replace the literals with the named codes, `COLUMN_TYPE_NATIONAL_CHARACTER_VARYING` and `INDEX_NONE`. Since the class extends `DefaultDatabaseImpl`, these are probably inherited from there or from an interface it implements. I still need to check that they exist and hold 3 and 0, because otherwise this would change behaviour. I could define local constants in the Mckoi class, but that would repeat the values and let them drift apart from the shared ones. Using the shared names keeps Mckoi consistent with the MS JDBC and Derby implementations, which are getting the same treatment. I won't touch the other logic. The null-size guard, the primary-key exclusion and the indexing of `COLUMN_TYPE_DEFINITIONS` by type all stay as they are.

A test should pin down that the generated SQL is identical before and after. A varchar column should still get a size suffix, and a missing size for varchar should still be caught by the up-front check. A column with index type none that is not a primary key should still get " INDEX_NONE". A primary key column and any nonzero index type should not.